This sentences screen creates a new text-to-speech engine each time it comes back to the foreground, and never releases the old one, even when the activity is destroyed. The engine connections pile up and leak. Each engine should be released once it is no longer needed.

On every resume, after setting the immersive and hide-navigation UI flags, the activity assigns a fresh TextToSpeech to `speech`. The previous instance is simply dropped. `onStop` only calls `stop()` when it is speaking, so nothing ever calls `shutdown()`. Each pause and resume cycle, such as switching apps or turning off the screen, leaves another bound TTS service behind. The engines are created with the application context, so their connections stay open even after the activity goes away. I will shut down the old engine just before creating the new one in `onResume`, and add an `onDestroy` that shuts down whatever engine is current. Several sibling activities get the same treatment, so the pattern stays consistent.

The resume path calls `shutdown()` without a null check. That only holds if `speech` is always assigned before the first `onResume`, probably in `onCreate`. I need to confirm that. If it is not, I should add the null guard one of the other screens uses. Creating the engine once in `onCreate` and only stopping it in `onStop` would be another option, but I keep the existing recreate-on-resume flow so that language settings changed elsewhere are still picked up. A test should cycle the activity through pause and resume several times, then destroy it. It should check that no service-connection leak is reported and that speech still works after each resume.